When an embedded placement closes, for example after the user responds, its execute is never told. Unload does not fire, and the placement's view stays inside the partner's placeholder as an empty spot. An embedded placement should close like the sheet and overlay ones: unload fires and the placeholder is emptied.

Right now RoktScreen handles ClosePlacement by setting closePlacement, which drops the composition. Nothing calls Rokt.roktImplementation.onClosed, so the ExecuteStateBag never hears of it and onPlacementClosed never reaches unload. The ComposeView that RoktInternalImplementation adds to the placeholder also stays attached. I'll call onClosed from that effect, as the sheet and overlay screens probably already do. onClosed then needs the placement's view to detach it, so the bag keeps a map from placement id to the embedded view. The view is held through a WeakReference so the bag doesn't keep a detached view and its context alive. onClosed removes the entry and takes the view out of whatever parent ViewGroup it has at that moment, not out of the stored target.

Some edge cases. A reference that has been cleared, or a view with no parent, simply does nothing. Sheet and overlay placements have no entry, so for them the new step does nothing. pluginId can be null, and orEmpty turns that into an empty id that matches no entry.

The facade test should check three things after the response: unload fires, the loaded list is exactly load then FINISHED, and the placeholder has zero children.